The search bar and its related composable pieces still call the composer through older method names: shouldRun, current, currentLocals, and endGroup(false) for closing branch groups. The composer API these files build against now uses shouldExecute, consume and currentCompositionLocalMap instead, and it closes a branch group with endReplaceGroup. Until every call site moves over, the search UI no longer compiles against that API. The search bar should build and behave exactly as it does now, with the same skipping, focus styling, colors and text styles, just against the current composer API.

Right now SearchBarKt guards its body with composer.shouldRun(dirty & 1, (dirty & 0x2493) != 9362). It reads the keyboard controller, the type scale's input style and the color scheme holder through composer.current(...). The companion lambdas do the same. They also use currentLocals() when laying out row and box nodes, and endGroup(false) after the focus and empty-query branches. The composer now exposes these operations under different names, so every one of these call sites has to move over together. If they don't, the search UI stops compiling.

The fix is a rename at each call site, not a redesign. shouldRun becomes shouldExecute and keeps the same two arguments, so the skip condition stays as it is. With changed = 24576, the masked dirty value 9362 still means every argument is unchanged, and the bit-0 force flag is passed through untouched. Every composition-local read moves from current to consume with the same key: PlatformLocals.keyboard, TypeLocals.typeScale and PaletteLocals.colors. In this file I could go further and reuse one consumed ColorSchemeHolder for both the content color and the cursor brush's accent. But that changes how many reads happen, and it doesn't belong in a mechanical migration. I'll keep two separate consume(colorsKey) calls.

The group calls need care. In the lambdas, each focus or empty-query branch opens a group under its own key; the focus branches share one close that follows, while each empty-query branch closes its own. endGroup(false) becomes endReplaceGroup(). I need to check that the branches still open exactly one group each, so the open and close calls stay balanced. That includes the empty else branch that only opens and closes. The currentLocals() reads that feed the node setup become currentCompositionLocalMap().

Other files probably use the old names too, so I'll search the project for any remaining shouldRun, current( on a composer, or endGroup(false) calls. A test should check three things. The search bar skips recomposition when the query, callbacks, modifier and clear description are unchanged. The border switches between accent and outline as focus changes. The placeholder shows only while the query is empty, with no group-imbalance errors when toggling between states.